The portrait screen's activity code uses bare integer literals where it means colors and activity result codes. It passes -1 for the status bar color, -16777216 for the toolbar background, and -1 for the result code both when checking the crop result and when setting its own result. A reader has to decode these numbers. The code should say what it means with no change in behaviour.

Right now initView calls setStatusBarColor(-1) and toolbar2.setBackgroundColor(-16777216). As ARGB ints those are opaque white and opaque black. onActivityResult checks resultCode == -1 together with the crop request code, and finish() calls setResult(-1, intent). That -1 is the value of Activity.RESULT_OK; the existing comment already says "RESULT_OK (-1)". None of this is wrong, but every literal needs a mental conversion, and the black value is especially opaque.

I'll replace the color ints with Color.WHITE and Color.BLACK and add the android.graphics.Color import. I'll replace both result-code literals with RESULT_OK, which should resolve through the Activity hierarchy, assuming BaseActivity probably extends a FragmentActivity as the imports suggest. Those constants hold exactly the same values, so behaviour is identical. I'm not defining local constants, because the framework ones are the standard names readers expect. The -1 in the comment can stay, since it documents the value. No other call sites need to change. The existing behaviour is worth pinning down in a test: a crop result with RESULT_OK triggers path handling, any other result code is ignored, and finishing returns RESULT_OK with the "data" extra.